When a user leaves the multi-image upload screen before uploading finishes, work carries on. The first upload is still scheduled and starts after the screen is gone, and upload responses that come back later still try to start the next upload or update progress. Leaving the screen should stop further uploads from starting and keep late results from acting on a screen that no longer exists.

Right now the fragment kicks off the first upload through an anonymous `new Handler().postDelayed(...)` that calls `uploadNext()` 1.5 s later. Nothing holds that Handler, so `onDestroyView` cannot cancel the pending runnable. If the user backs out within that window, `uploadNext()` still runs against a torn-down view whose ButterKnife bindings are already unbound. The upload callback's `onSuccess` and `onFailure` also run whatever the fragment's state. They read the position from `args[0]` and go on to advance or mark failure, which probably chains into more uploads and adapter updates.

I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroyView` before unbinding. That drops any first upload that hasn't started yet. I could check `isAdded()` inside the runnable instead, but cancelling at teardown is cleaner and also frees the fragment reference. Requests already in flight can't be pulled back that way, so both callbacks return early when `!isAdded()`. In `onFailure` the `errorMessage` is still printed before that check. A test should leave the screen before the delay runs out and assert that `uploadNext` never fires. It should then deliver a success and a failure after detach and assert that no further upload or adapter update happens.